The list adapters, including the chat row delegate, and even the text-search code get their null-argument checks from a helper class in the `app.pay` package. They also import their view holder from a separate `app.binding2` package instead of from the binding package that holds their binding classes. UI and text code should not depend on payment code for basic argument checks. These classes should use the Kotlin runtime's standard checks and the one binding-package view holder, with no change to how rows are created or bound.

Right now `ChatItemDelegate` switches on `viewType`. Case 0 builds a holder on `item_chat_user` and binds `TextBaseBinding`. Every other value uses `item_chat_text` and `TextBinding`. Each path first calls `Checks.checkNotNullParameter` on the parent or holder. The bean itself is only tested with `!= null`: a null bean returns early and leaves the recycled view's text as it was. The only problem is the dependencies. The null checks come from `app.pay.Checks`, and `BindingViewHolder` comes from `app.binding2`, away from `TextBinding` and `TextBaseBinding` in `app.binding`.

I could keep a local helper and just move it out of the pay package. But the calls already mirror `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same arguments and messages. So I'm pointing straight at the runtime class, which these classes probably already have on the classpath. I still need to confirm that `Checks` throws the same exception type and message as `Intrinsics`, so callers catching it see no difference. I also need to confirm the `app.binding` `BindingViewHolder` has the `(ViewGroup, int)` constructor and the public `binding` field the delegate relies on.

The same swap has to happen in `HomeAdapter`, `OptionAdapter`, `MultiItemAdapter` and `DelimitedSequence`. `MultiItemAdapter` also takes `ItemAndResultCallback` from `app.screen` rather than `app.callback2`. After that I'll search for any remaining uses of `Checks` or `binding2` and decide whether those classes can go. Tests should check four things:
- A null parent or holder still throws, naming "parent" or "holder".
- viewType 0 inflates the user layout and other values inflate the text layout.
- A non-null bean sets the text from `getMemo()`.
- A null bean leaves the existing text untouched.